On the passenger info screen, when loading the ID proof types fails, an error dialog with YES and NO appears, but neither button does anything. YES should fetch the ID proofs again and NO should go back to the bus search, so users aren't stuck.

Two places in PassengerInfoScreen call CustomDialog.SHOW_DIALOG with ErrorMessages.ERR_OCCURED and the YES/NO buttons. One is the exception callback, ServerApiResponseRecievedWithException_BSApi. The other is the case 1 branch of the response handling. Both calls sit inside an inner anonymous class and pass `this` as the dialog handler. That `this` is the inner class, whose button callbacks are empty, so tapping either button only dismisses the dialog. The activity's own handlers already carry the retry and the navigation, probably through the interface the activity implements. So I don't need to write new button logic in the inner class. I only pass PassengerInfoScreen.this as the handler at both call sites.

The inner class keeps implementing the callback interface because it still receives the server responses. Only the dialog's handler target changes. I'll update the comment above the exception call so it describes the new behaviour.

A test should make the ID proof call fail, then check both buttons. Pressing YES should issue the fetch again. Pressing NO should start the bus search activity.